The click dispatcher's position-row branch calls short, unclear Intrinsics methods, and nothing in the file declares where Intrinsics comes from. It should use the real Kotlin runtime null-check helpers so the file compiles and reads the same as the other listeners being brought in line.

In ClickDispatcher3, kind 0 casts the extra to PositionListAdapter. It then calls Intrinsics.f on holder and adapter before choosing P or Q on the wrapper adapter, depending on holder.expandState.isExpanded(). The file imports no Intrinsics class, so the name f neither resolves nor says what it does. These calls are parameter null checks, labelled "$holder" and "this$0". In the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics provides checkNotNullParameter for exactly this. The sibling listeners get the same treatment: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException.

I add the kotlin.jvm.internal.Intrinsics import and rename both calls, keeping the label strings. The null checks stay in the same place in the flow, so the expand/collapse branching and the null guard on the wrapper adapter are untouched. A test should confirm that a null holder or adapter still throws, and that an expanded row reaches P while a collapsed row reaches Q.